The Html59182 activity refers to several support-library classes by their full package names inline, such as MenuItemCompat for the refresh spinner, ContextCompat for the location-permission check, and the appcompat AlertDialog.Builder for the permission prompt. The rest of the file uses ordinary imports. These long qualified names break up the logic, make lines wrap awkwardly and are harder to scan. The wanted outcome is the same code with normal imports and short class names throughout, with no change to behaviour.

Right now showLoadingIndicator and the page-finished handler both call android.support.v4.view.MenuItemCompat.setActionView on refreshItem. The first sets the indeterminate-progress layout and the second clears it with a null View. In the geolocation prompt path, the code checks ACCESS_FINE_LOCATION with the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission. It also builds android.support.v7.app.AlertDialog.Builder by its full name, which forces the constructor call across two lines. Nothing here is wrong at runtime. These are only readability problems, and the same inline-qualified pattern probably shows up in other classes of the project, such as the scrim layout and the nested-scroll web view, which I'll tidy the same way.

My plan is to add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog, then use the simple names at each call site. I need to check that nothing in the file already imports or uses android.app.AlertDialog. If it did, the short name would clash, and I would have to keep one of them qualified. The existing imports near the top contain no other AlertDialog, so the v7 import should be unambiguous. I'll also reflow the permission check and the builder line so they read as one statement each. Their arguments stay the same: the activity as context, the permission constant, and the message.

Since this only changes how names are written and not which classes are called, there is nothing new to test. What matters is that the project still compiles and that the refresh spinner, the permission check and the dialog behave as before. A quick manual pass through loading a page and triggering a geolocation request would confirm that.